The layout code in CtcMyPageFragment builds its views in Java and passes bare integers for layout sizes, such as -2 and -1, to the RelativeLayout, LinearLayout and FrameLayout LayoutParams constructors. A reader has to remember that -2 means wrap content and -1 means match parent, and comments exist only to decode them. I want every one of these size arguments to use the framework's named size constants, so the code says what it means. Behaviour and on-screen layout must not change. Sibling fragments with the same problem should get the same treatment.

Right now the fragment builds its my-page, login and point-info views in code. Each view gets a LayoutParams made with literal numbers: new LinearLayout.LayoutParams(-2, -2), new LinearLayout.LayoutParams(-1, -2), new RelativeLayout.LayoutParams(-2, -2), new FrameLayout.LayoutParams(baseVal, -2), and some mixed ones such as (-2, formInputBg.getHeight()) and (textWidth, -2). A comment near the top already has to explain that "-2 is WRAP_CONTENT". That is a sign the literals are hiding intent. The same problem runs through the rest of the method bodies: the member name row, the card title and explanation, the login form labels, the explanation texts, the buttons, the point header and the count/amount tables.

The need is readability, not a bug fix. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and the nested classes inherit them. So swapping the literals for the constants compiles to the same values. I qualify each constant with the class being constructed: RelativeLayout.LayoutParams.WRAP_CONTENT for relative params, LinearLayout.LayoutParams for linear ones, FrameLayout.LayoutParams for the count and amount tables. That way each line reads consistently with its own type. I could import ViewGroup.LayoutParams and use one short name everywhere, but the matching qualifier makes it plain which container the params belong to, and it avoids a name clash with the nested classes.

I keep the scope to size arguments only. The code is also full of other magic numbers: the unit 1 passed to TypedValue.applyDimension, gravity values like 1, 3, 5, 51 and 16, addRule codes 1, 8, 14 and 15, the orientation 1, and Typeface style 1. They deserve the same cleanup, but mixing them in would make this harder to verify as purely mechanical. I leave them, and their explanatory comments, as they are for now. Computed sizes also stay untouched: formInputBg.getHeight(), baseVal from countTableBgBitmap.getWidth() / 2, and textWidth. Only the literal half of each of those calls changes.

The edge cases are all about getting the mapping right. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, in the correct position. Width comes first, height second. The (-1, -2) explain params must become (MATCH_PARENT, WRAP_CONTENT), not the reverse. I also need to check that no literal is a real pixel size that happens to be negative; none are here. The topMargin that can go negative is a separate computation and stays unchanged.

The same pattern appears in other fragments, including MyCarMaintenanceHistoryFragment, ShopDetailsFragment and OmiseSearchTopFragment, which also build their layouts in code. I apply the identical substitution there, including the (-2, -1) FrameLayout params for the nav menu icon. Any remaining fragments probably still need a search for "LayoutParams(-" to catch stragglers.

Since the constants equal the old literals, the generated bytecode for the constructor calls should be the same. That means no behavioural test can tell the versions apart. What is worth pinning down is the result of a layout: a test or screenshot check that inflates the fragment and asserts the params have the same width and height values as before. For example, the explanation TextViews should be MATCH_PARENT wide and WRAP_CONTENT tall, and the count table should be half the background bitmap width. Beyond that, a compile and a quick visual pass over the my-page and login screens is enough.